The comment list on the post detail screen is driven by the generic comment adapter, which does not suit the way comments on a public post's detail page should look or behave. The comment list under a post should be shown through an adapter built for the public detail view, so that it matches the intended detail layout and stays consistent with the rest of the detail screen.

Right now PostDetailActivity keeps a CommentAdapter in mCommentAdapter. It builds one lazily in the setup code, only when the field is still null, and hands it to the ListViewForScrollView found by R.id.comment_list. That generic adapter is what renders every comment row under the post. I want this screen to use the adapter meant for the public post detail view instead. The lightest way is to swap the type in three places: the import, the field declaration, and the construction. I keep the field name mCommentAdapter and the same constructor shape, passing the activity as context. That way the null check and the setAdapter call stay exactly as they are.

I could have kept CommentAdapter and added a mode flag. That would tangle two different row layouts in one class, so a separate adapter is cleaner. What still needs a look is every other place in this activity that calls methods on mCommentAdapter, probably to set or refresh the comment data after loading. PublicDetailAdapter has to offer the same methods with compatible data types, or those calls have to be updated too. A test should open a post that has comments and one that has none. It should check that both render through the new adapter, and that refreshing after a new comment updates the list.